The beautiful-program list fragment has three problems. First, it cannot be re-created by the system because it only has a constructor that takes a ScrollView. Second, pulling to load more past the last page leaves the loading indicator spinning and keeps raising the page counter. Third, when the server returns an error message the indicators never stop. Fix all three so paging and refreshing stay consistent.

Right now the fragment's only constructor takes a ScrollView. The framework re-instantiates fragments through a no-argument constructor, so I need an empty one as well. With that constructor `scrollView` can be null, so the call to `xListView.setScrollView` has to be guarded. In `onLoadMore`, `pageIndex` is incremented before the check against `totalPageNum`, so every extra pull past the end raises it further. Only `onRefresh` resets it. Nothing calls `endUpData` on that path either, so the footer keeps loading. I'll check `pageIndex < totalPageNum` first and increment only when another page exists. Otherwise I call `endUpData` so the indicators stop. That is simpler than incrementing and rolling back.

In the response handler, the branch that toasts `msg` for a non-success result also leaves the list stuck. The page counter has already advanced for a page that didn't load. So I'll decrement `pageIndex` when it is above 1, which keeps the first page from going below 1, and call `endUpData`. The catch block only calls `e.getMessage()`, so a parse failure probably still leaves the indicators running; that path still needs a look.

Tests should cover three things. A load-more on the last page must not change `pageIndex` and must stop loading. An error response on page 2 must return the counter to 1. A fragment built with the no-argument constructor must set up its list without crashing.